The data loader's future composition goes through ComponentRegistry2's chain and chainAsync helpers rather than the standard future utilities. That hides a plain transform behind an unrelated-sounding registry class, and it is inconsistent with the rest of the codebase, which composes futures through Futures directly. The loader should express its snapshot-to-accounts and snapshot-mapping steps with the standard Futures transform calls. Behaviour, executors and the retry wiring should stay exactly as they are.

In AllAccountsDataLoader, getDataFuture builds two futures from the secondary AccountDataStore snapshot. One goes asynchronously through an AccountFunction with index 6. The other goes synchronously through TaggedFunction.SNAPSHOT_MAPPER. Both use DirectExecutor.INSTANCE and are then joined with Futures.whenAllSucceed feeding a RetryHandler on this.executor. getAccounts does the same async step with AccountFunction index 5. The routing goes through ComponentRegistry2.chainAsync and ComponentRegistry2.chain, which by their call sites are probably just transformAsync and transform under another name. The same cleanup is happening in neighbouring classes (CallableTask, JamTaskFunction, SwitchTask), so this file should match them.

I replace chainAsync with Futures.transformAsync and chain with Futures.transform. I keep the same arguments, the same function objects and indices, and DirectExecutor.INSTANCE. I don't rewrite the calls as lambdas or move executors, because the point is a like-for-like swap. I should confirm that chain and chainAsync have no extra behaviour, such as wrapping functions or propagating context, before dropping them. Futures is already imported here, since whenAllSucceed uses it. Other callers of ComponentRegistry2 elsewhere still need a look before the helpers can go. A test should check that getAccounts resolves to the AccountFunction result for a given snapshot, and that getDataFuture still combines both futures and surfaces a snapshot failure the same way.